A background operation that calls runFXandWait in GuiOperation can sometimes resume before the FX-side work has signalled completion or cancellation. A waiting thread may wake without any notify, and then it carries on with a stale or missing result. The caller should block until signalEnd or signalCancel has actually been called, so that results are never read too early.

Today runFXandWait takes guiLock, posts the runnable with Platform.runLater, and calls waitEnd. That method does a single guiLock.wait() and then checks whether operationResult is a UserCancelException. Holding the lock from posting until the wait keeps an early signal from slipping past. However, Object.wait can return on a spurious wakeup with no notify at all. In that case the caller goes on as though the operation had finished, while the runnable may still be running and operationResult may still hold the previous call's value. The standard cure is a condition flag with a wait loop. I add a boolean signalled. runFXandWait resets it under the lock before posting, waitEnd loops on wait while it is false, and signalEnd and signalCancel set it inside the synchronized block before notify.

Resetting the flag in runFXandWait is what keeps a second operation from passing straight through on the first one's true flag. The flag is read and written only under guiLock, so it needs no volatile. signalEnd still assigns operationResult outside the lock, and I leave that alone. The runnable must still call one of the signal methods, or the caller now waits forever. That is the documented contract, and I note it in the Javadoc. A test should post a runnable that signals late and check that the caller only returns after the signal. It should also check that a second call on the same instance waits again rather than returning at once.